The purchase offers bottom sheet in onboarding does not build against the rest of the project. It imports packages and classes that no longer line up with the shared purchase code: the view model factory, the billing repository, the price mappers and the material bottom sheet classes. It also uses unclear LiveData helper calls. The sheet should compile against the same purchase plumbing the purchase activity, the onboarding purchase fragment and the adapter now use, and it should keep showing live prices for the three offers. Callers should be able to react to the chosen SKU without a special coordinator object.

Today the sheet subclasses a bottom sheet fragment from a local package. It builds its view model through an AppContainer that takes `it.dependencies.repository`. It then reads product details from `purchaseRepository.billingDataSource.productDetails`. For each of the SKUs andlgcmpro004, andlgcmpro002 and andlgcmpro003 it wraps three mapping objects in `c0_2.a(...)` and observes only the formatted-price result with `.e(viewLifecycleOwner, ...)`. The selected SKU is reported through a `Coordinator` field, and the selection entry point is `selectOffer`.

The other purchase screens have already moved to a common shape. The activity and the onboarding purchase fragment both create `PurchaseViewModelFactory` from `appContainer.purchaseRepository`. They read `purchaseRepository.productDetails` directly and turn each `ProductFlowMapper` into LiveData with `asLiveData()` before calling `observe`. This sheet is the odd one out. Its references to `dependencies.repository`, `billingDataSource` and the old import paths no longer match what the application and repository expose, so it has to follow the same pattern.

I'll point the imports at real locations. That means `androidx.viewbinding.ViewBindings`, `androidx.lifecycle.asLiveData`, and the material `BottomSheetDialogFragment` and `BottomSheetDialog` under the existing local names. Color lookups go through `ContextCompat` under the `ColorResources` alias, and the mappers and observer adapter come from `app.mapping.ProductFlowMapper` and `app.purchase.list.CallbackObserver`. Keeping the aliases means the body of the class barely moves, which keeps the risk low. The three mapping names become aliases of the same mapper, exactly as the other screens do it. The numeric mode argument (5, 28, 7) is what tells them apart, so behaviour should not change.

Instead of keeping a `Coordinator` type just to carry the SKU back, I'd use a plain `onSkuSelected: ((Any?) -> Unit)?` lambda. A host can then set it without implementing an interface. The existing call sites of `coordinator` and `selectOffer` need a look. I'm renaming the method to `selectSku`, so every caller outside this class has to be updated. The debug log text inside still says "selectOffer", and the doc comment on the selected SKU field mentions `selectOffer`. Both are worth a look so they don't mislead.

On edge cases, the view model is still only built when the application casts to `CMApplication`. The `!!` lookups still throw if a SKU's details have not loaded. Since `productDetails` replaces the nested map, I should check it has the same key type and value type the mapper constructor expects, probably the same per-SKU flow the adapter uses. The duration and base-price LiveData are still created and never observed. That is how the other screens behave too, and it is separate from getting this file to build. The observers stay on `viewLifecycleOwner`, so updates stop when the sheet's view goes away.

A test should open the sheet under a `CMApplication` whose repository already has details for all three SKUs. It should check that each card's price text is filled by the matching `PriceUpdater` mode. It should also check that `selectSku` highlights exactly one card for a known SKU, clears all three for an unknown SKU, and still stores that SKU. A test that sets `onSkuSelected` and confirms it receives the chosen SKU would cover the new callback path.